The album screen uses the image-viewer helper through names that say nothing: the helper class is IL1Iii_2, and its factory, error-image setter, listener registration and show call are l丨Li1LL, I1I, I丨L and Ilil. The state listener is ImageWatcher.Lil, with callbacks ILil and IL1Iii. Nobody reading the code can tell what happens when a photo is tapped or the viewer changes state. I want the helper and listener API given readable, descriptive names, and this screen switched over to them. Behaviour must stay exactly the same: same error image, same logging, same show on tap.

Right now initImageShow builds iwHelper with IL1Iii_2.l丨Li1LL(mContext, new GlideSimpleLoader()). It chains I1I(R.mipmap.error_picture) and then I丨L with an anonymous ImageWatcher.Lil. In that listener, ILil logs position, URI, the float and the state under the tag "IW", and IL1Iii does nothing. In the click handler, the non-video branch calls iwHelper.Ilil(uriList, position). The calls make sense once you trace them, but none of the names say what they do, so this is a naming problem and not a behaviour problem.

I'm renaming across the viewer library and updating this caller to match. The names I'm choosing come from what each call clearly does. The helper becomes ImageWatcherHelper, built with with(context, loader). The chained calls become setErrorImageRes and addOnStateChangedListener. The listener becomes ImageWatcher.OnStateChangedListener, with callbacks onStateChangeUpdate and onStateChanged, and showing the images becomes show(uriList, position). The existing log message already says "onStateChangeUpdate", which backs up that name for the per-frame callback. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings of one API, and this screen is the caller I'm updating here.

The other files need the matching renames: the helper class itself, the listener interface and its callback signatures in ImageWatcher, and probably any other screen that calls these methods. Every caller needs a look, because any old name left behind breaks compilation. The parameter lists stay the same, so the @Override methods only need new names. For testing, the build succeeding is the main check. After that, a quick manual run should confirm that tapping a photo opens the viewer at the tapped position, that the error image appears for a broken URI, and that "IW" logs still show up while swiping and closing.